The comment-list tests in GoodsCommentListActivityTest have to wait by hand with Ui.until before tapping the report menu or comparing positions in the report sheet. Ui's tap and apart-check should wait for pending layout themselves. Tests should then read like user actions, and new tests won't miss a wait.

Right now Ui.tap runs the main looper idle only when v.isLayoutRequested(). The tests still wait by hand in two places. One waits until the report popup has width before tapping its item. The other waits until the sheet's cancel view is no longer layout-requested before calling Ui.assertApart. assertApart does no layout of its own. So on a freshly shown window it would measure views that have no size yet, and every caller has to remember the wait. I'll move the "idle if layout is requested" check into a private helper. tap and assertApart will both call it on each view. Then the two Ui.until waits in the test can go.

I'll keep it a conditional idle rather than always idling or using settle. A full idle also runs animations to their end. So when nothing is pending, the looper should stay alone. The popup wait checked width instead of isLayoutRequested. Dropping it assumes the popup content still reports a layout request until its first pass, which probably holds. The test itself should pin this down. The report tap and the 取消/Advertising apart-check must still pass without the explicit waits.